On the sports stake offer screen, tapping Retry in the error state does nothing, so users are stuck on the error. After a successful login from that error, the offer is also not reloaded. Retry should load the offer again, and returning from login should refresh it.

Right now the ErrorAction branch in StakeOfferViewModel matches on event.type. RETRY maps to Unit, and the comment says outright that only LOGIN produces an effect. LOGIN just emits SportsStakeOfferEffect.NavigateToLogin. The result is a dead button for retry, and after login the screen has no reason to refetch. For RETRY I'll launch fetchOffer() in viewModelScope, which is probably the same suspend call the initial load uses, so loading and error state handling come along with it. For LOGIN, fetching right away would be pointless because the user isn't authenticated yet. So I'll add Action.RefreshAfterLogin to pendingActions before navigating, and let whatever already drains that queue do the refresh when the user comes back.

I still need to confirm two things. First, that Action.RefreshAfterLogin exists and that the pending-action consumer actually fetches on it. Second, that repeated LOGIN taps don't queue duplicate refreshes in a way that causes harm. I'll also update the comment.

Tests should check three things: RETRY calls the offer fetch, LOGIN enqueues the refresh and emits NavigateToLogin, and the queued action triggers a fetch once it is processed.